The teacher-side screens still fetch the signed-in teacher and the current class through `LemiApp.getInstance_2()`, while other code goes through `LemiApp.getInstance()`. The reply list in ReplyFragment is one of these screens. Having two ways to reach the application object is confusing, and it makes it unclear which one is authoritative. All of these screens should use the single `getInstance()` accessor. Request parameters (`tid`, `cid`, `opername`), per-class cache keys and the "already praised" check must keep behaving exactly as they do now.

ReplyFragment reaches the application object through `LemiApp.getInstance_2()` in several places. It does so to fill `tid` from `getMy().getId()` and `cid` from `getCid()` in the list request (action 5), the delete-style request with action 8 and the reply request with action 6. The reply request also needs `opername` from `getMy().getUserName()`. `getCid()` also shows up in the cache key `TAG + cid`, used by `saveToData` and by `showLocalData`'s `loadLocalData`. In the adapter it decides whether `praiseusers` contains the current user, which switches the icon to `praise_icon_h` and the text to orange. The name `getInstance_2` is unclear. The goal is that every caller goes through `getInstance()`.

The fix is a direct swap of the accessor at each call site, leaving every downstream call (`getMy()`, `getCid()`) as it is. I am not adding a cached field or helper in the fragment to hold the app instance. Plain substitution keeps the change mechanical and reviewable, and a field could go stale if the logged-in user or class changes while the fragment is alive. I still need to confirm that `getInstance()` returns an object with the same `getMy()` and `getCid()` state that `getInstance_2()` did. If the two returned different objects, or one of them could be null before login, the request fields and cache keys would silently change.

The same substitution has to happen in SchoolFragment, TeacherDetailFragement, ExpertFragment, TeacherCommonFragment, GrowupLogActivity and GrowupLogPersonalActivity. Other callers probably exist beyond those, so I'll search the project for `getInstance_2` to catch them all. Once none remain, whether to delete the old accessor from LemiApp still needs a look. Nearby touches in the growup-log activities swap `Util.getViewPXWidth` for `Util.dip2px` and narrow the adapter constructors to `List<HashMap<String, String>>`. They belong to the same cleanup and need their own check that the width calculation is unchanged.

A test should pin down that, for a fixed logged-in user and class, the action 5, 6 and 8 requests carry the same `tid`, `cid` and `opername` values as before. It should check that the cache key is still TAG plus the class id, so previously saved data still loads. It should also confirm that a `praiseusers` string containing the cid still renders the praised icon and colour.